The trend presenters report server messages through a view method called showMessage. Other presenters, such as the new VIP order presenter, report them through showToast, so the base view contract has two names for the same action. The trend screens should use the same message method as the rest of the app, and behave exactly as they do now. That means the same messages shown in the same order, on success or failure depending on the operation. Without this, every view implementation has to carry both methods, and the contracts keep drifting apart.

Each callback in TrendOperatePresenter checks result.getCode() == 0, calls a success hook such as onHideSuccess, onCollectSuccess or onTrendDeleted, and passes result.getMessage() to view.showMessage. Where the message goes differs by operation. For load, hide, cancel-hide, cancel-follow, revoke-cancel-follow, praise and share, it is shown only on failure. For comment deletion, collect, trend deletion and comment, it is shown on both outcomes. The load failure path calls onLoadFailed before the message. The comments in most callbacks record this, and those rules have to hold.

I want one message method across the contracts, and showToast is the name new code already uses, for example VipPresenterImpl. I could keep showMessage and alias it to showToast in the base view. That leaves the two names in place, which is the drift I am trying to remove. So I rename every call site to showToast and change no branching or ordering. Reshaping the callbacks, for instance moving the both-outcomes message into each branch, would risk changing what users see, so each call stays exactly where it is.

The same rename applies to SharePraisePresenter, MyTrendPresenter2 and TrendDetailPresenter. In those I also align the data callbacks with the contract names they implement: showNewsList and appendNewsList for ReleaseNewsContract, and showNewsDetail for NewsDetailContract. TrendDetailPresenter passes the server message with the data even on success, and that stays. Elsewhere I still need to check that the contract interfaces declare showToast and no longer require showMessage. Every activity or fragment that implemented showMessage probably needs its override renamed, or it will stop receiving messages or fail to compile. Any other presenter still calling showMessage has to be found too.

A test should use a mock view and drive each callback with code 0 and with a non-zero code. It should verify that showToast gets the server message exactly when it does today, and that in the failure cases which set a state first, onLoadFailed or onRetry comes before showToast. It should confirm that success-only hooks such as onTrendDeleted still come before the message. Finally it should check that success paths which show no message today, such as praise and hide, never call showToast.